The cluster panel in the instructor UI registers its change listeners with Java lambda syntax, so it does not build at the older Java language level the project probably has to target. It should compile there, while still updating exactly as it does now.

ClusterPanel's constructor registers two listeners. The one on the SolutionAggregator calls rebuild() and then colour(). The one on the MutableDouble threshold only calls colour(). Both are lambdas, which need Java 8 source level. The behaviour is correct. Only the syntax is the problem. A method reference would not help, because it needs the same language level.

I could make ClusterPanel implement the listener interface itself. That fails because it would need MutableObjectListener for two different type arguments, which Java does not allow. So I write two anonymous classes of MutableObjectListener, typed for SolutionAggregator and MutableDouble, and import the interface. I leave off @Override, since very old compilers reject it on interface methods. Both listeners stay in the constructor, and rebuild still runs before colour. Other files probably use lambdas too and need the same look. To test, compile at the target level, then check that an aggregator mutation rebuilds and recolours, and a threshold mutation only recolours.